The gesture-recognition feature can crash when it is torn down. A camera frame still being processed may call the gesture model after it has been released. Separately, hiding the error tip can fail if the tip is no longer attached to the root view. Closing the gesture session should always be clean, with no predictions on a released model and no errors while removing the tip.

Today the frame callback calls AlgoGesture.getInstance().predict on whatever thread delivers video data. The teardown path calls AlgoGesture.getInstance().release() without any coordination. Nothing stops a predict that has already started from overlapping with release, and nothing stops a later frame from calling predict after release. The `init` flag exists, but it is not rechecked at the moment of the prediction call. My fix is to guard both sides with `synchronized (this)`. Teardown sets `init = 0` and releases inside the lock. The frame path rechecks `init != 1` inside the same lock and returns early. Putting the check and the call under one lock is what closes the window; checking the flag alone would not. I need to confirm that both blocks lock the same object, since `this` may refer to an inner listener instance. The same pattern goes into the sibling gesture classes.

The tip removal runs later on the main thread and calls rootView.removeView(errorTip). I'm switching to getting the tip's actual parent and removing it only when that parent is non-null. That covers a tip that was already detached or added under a different parent. Tests should show that a frame arriving after teardown returns without predicting, and that removing an already-detached tip does not throw.